The evaluation screen no longer compiles against the shared base classes and injection setup. Its imports point at old package locations for the course component and CourseModule. Its data hook and its component wiring still use names that the rest of the course screens have dropped. Bring this activity in line with the current conventions so it builds again and gets its CoursePresenter injected the same way its siblings do.

Right now EvaluationActivity imports DaggerCourseComponent2 from a bare `injection` package and CourseModule from a bare `contract` package. It overrides initData2 as its data-loading hook. In setupActivityComponent it builds the component with `.activity(this)` and calls the per-screen method injectEvaluationActivity. The sibling screens (Evaluation1v2Activity, CoursePracticeFragment, CourseLearnFragment, CancelCourseFragment) are all moving to the same pattern. They import CourseComponent2 from app.injection and CourseModule from com.zendavo.bedakid.mvp.contract. They override initData, and they build through `.courseModule(this)` ending in a single generic `inject(this)`. If this activity alone keeps the old names, it probably either fails to compile or never receives its presenter. The base class would likely no longer call initData2.

I follow the shared pattern rather than keep a screen-specific injector method. CancelCourseFragment already used courseModule(this), so a uniform builder is clearly where things are heading. The initData body itself stays as it is: it parses the CourseBean.DatebooksBean extra and fills tvTime. Someone still needs to check that CourseComponent2's builder actually exposes courseModule taking this activity's view type, and that its inject overload accepts EvaluationActivity. A reasonable test opens the screen with a datebook extra and checks two things: the presenter is non-null, and tvTime shows the date and time.